When a stored intervention is reopened, the results section for gas and solid-fuel appliances is only loosely verified: the efficiency, NOx, dust and VOC rows are checked merely for their labels, so wrong or empty reference and evaluated values go unnoticed. The reopened intervention should show the record's own references, the emissions measured for that record, and an efficiency evaluated from the combustion analysis. This applies to both fuel types, so stored reports remain trustworthy.

Today the gas case only checks that row 19 fits a generic "Rendement % Ref. x.x Eval. x.x" shape and that row 20 starts with "NOx ". The solid case only checks that rows 22 and 23 start with "Poussières " and "COV ", and it does not look at the efficiency row at all. Any reference or evaluated number passes. The displayed values probably are not taken from the stored record or the analysis, or they fall back to defaults, so the test cannot catch such a regression. I want the rows to carry the record's references (88.0 for gas efficiency, 78.0 for solid efficiency, 56.0 NOx, 40.0 dust, 20.0 VOC) and its measured values (52.0, 28.0, 12.0). The efficiency should be evaluated from the analysis, which for these fixtures lands somewhere in the 90s.

The production side that fills these rows when a stored intervention is loaded still needs a look, so that references and evaluations come from the record and the computed efficiency and not from hard-coded or empty values. In the test, I pin the emission rows with exact assertEquals strings, including units and the O2 reference wording. I keep a regex with "9\d\.\d" for the evaluated efficiency, because that value is computed and an exact decimal would be fragile. I also add the missing efficiency check at solid row 21. The existing row positions and the single "[x]" recommendation checks stay as they are.